The home layout deserializer's parsing method carries needless local variables: one just re-aliases the incoming JSON object, and another holds the parsed list only to return it. Tidy these up so the method is easier to read, with behavior unchanged.

In parseHomeLayoutJsons, the method copies its jsonObject parameter into a local named obj and uses it once, to get the ApiKeys.APP_VERSION object. At the end it builds a Gson and a TypeToken for ArrayList<HomeLayoutModel>, parses jsonStr into a local arrayList, and returns that local. Neither local adds meaning or gets reused, so each is noise. I'll call getAsJsonObject directly on jsonObject and return gson.fromJson straight away.

The return type stays List<HomeLayoutModel>, and the generic fromJson call fits it, so no cast is needed. Null handling also stays as it is: if fromJson gives null for an empty or missing string, it is still returned unchanged. No other file has to change. Existing deserializer tests, or a simple one that feeds a known app-version payload, should yield the same model list as before.